The filter bar on the report list screen has two drop-down popups, one for the date filter and one for the state filter. In the fragment, their fields have generic numbered names that don't say which filter each belongs to. The doc comment on the state popup's init method already uses a more descriptive name that no field has. The location screen has a similar problem: the variable that holds the pieces of the street address is named as if it were a latitude. Please give these clear names that match what they hold, without changing any behaviour.

The fragment keeps two PopupWindow fields, popWindow and popWindow2. initSjPopWindow builds popWindow lazily the first time the date cell is tapped and reuses it after that. initZtPopWindow does the same with popWindow2 for the state filter. Each popup is set up with the jb_anim_pop animation, a touch interceptor that returns false, and a transparent ColorDrawable background. Each is shown with showAsDropDown under linearLayout. The item click listener inside each block updates the checked entry, dismisses its own popup, clears datas and requests again.

The problem is readability, not behaviour. The methods already use the sj and zt prefixes, and the lists beside the fields are dateSingleTexts and ztSingleTexts. The popup fields themselves are just popWindow and popWindow2, so a reader has to trace which init method assigns which field. The doc comment above initZtPopWindow already says "初始化ztPopWindow", a name no field has today. Renaming popWindow to sjPopWindow and popWindow2 to ztPopWindow lines the fields up with their init methods and makes that comment true.

The two init blocks are almost identical, so a shared builder that takes the list and a callback is tempting. That would be a refactor with real behavioural risk, for example in how the anonymous listeners capture the popup they dismiss. I want a pure rename here, so I'll leave the structure alone.

Every use has to move with the rename. That means the null checks that guard the lazy build, the construction and setter calls, the final showAsDropDown calls, and the dismiss calls inside the anonymous OnItemClickListener bodies. Those listeners refer to the field and not to a local, so missing one would not compile, which at least makes the omission obvious. I still need to search the rest of the fragment for other uses of the old names, such as dismissal in a lifecycle callback or a visibility check. Those would need the same rename, and I can't assume there are none.

The location screen has a related misnaming. In CameraFragment's location callback, jd and wd hold longitude and latitude. Next to them, the result of splitting aMapLocation.getAddress() on "省" is stored in a String array called lat. That array holds address fragments, not a latitude. The code keeps the part after the province, strips the city from it and shows it in tv_lat, and falls back to the full address when the split gives only one piece. I'll rename the array to dz (地址) to match the pinyin style of jd and wd. The length check, the index used and the fallback stay exactly as they are. I'm leaving tv_lat alone. It is a view id and probably tied to a layout, so renaming it is a separate change.

There is no new logic to test, so checks should confirm that nothing moved. The date popup should open under the filter bar on the first tap. Picking an entry should update the button text, dismiss the popup, clear the list and reload it. A second tap should reuse the same popup and keep the checked state. The state popup should behave the same way, with searchZt updated before the request. Touching outside either popup should still dismiss it. On the camera screen, an address containing "省" should still show the part after it with the city removed, and one without it should show the full address.